ConsentFragment2 has to keep reading its consent key from the fragment arguments under "intent_belsatro_key" now that the shared ContentFragment base no longer exposes an `arguments` field. As before, missing arguments must behave like an empty key, and the file's resource references must still resolve.

In loadContent, ConsentFragment2 reads the key through a bare `arguments`, which resolves to a field inherited from ContentFragment. The sibling fragments are dropping that field. ConvoFragment, ChannelListFragment, ChatFragment, ClickListener and ConvoDataListener all move to getArguments(), and `view` becomes `rootView`, so this fragment has to follow the same path. I'll take getArguments() once into a local Bundle named `arguments` rather than calling it twice inline the way ChannelListFragment does. That way the null check and the getString call work on the same reference, and the existing ternary and its comment keep their meaning. The file also needs com.belsatro.sdk.R imported explicitly. R probably resolved some other way before, so that is worth a look, along with any other use of the base class's removed members in this file.

A null arguments bundle must still give a null key. A null key and an empty string must both reach the StringUtils.isEmpty branch that logs "consentKey is empty". A test should pin three cases: no arguments, arguments without the key, and arguments with a real key, which continues into loading.